A supplier's online bid can be saved as a draft and submitted later, and that path looks wrong. Once a draft is saved and its section pages come back, the tax rates may be scaled twice. The submitted detail lines and the bid-opening record then carry the wrong rate and tax amount. Uploaded invitation and other files may also not be counted. Reopening a saved draft should also reflect the tender's current section statuses, so a section the supplier has since abandoned is hidden. Saving first should give the same result as submitting directly, and this should be locked in by tests.

The edit plugin's tests cover a direct fill-and-submit path, but not the path where the supplier saves first. On that path the section pages are probably reloaded from stored detail records. Stored rates are fractions, while the form shows percents. So each reload and each submit needs one clear direction of conversion. My concern is that the percent-to-fraction division happens either twice or not at all after a save. I want a test that goes through save, edits a price, then submits. It should check the values at every stage, not only the final ones.

The first new test saves the form with S1 filled. It then checks that S1's show-parameter status is EDIT and that its line shows a tax rate of 13, the percent form. Next it sets inclutaxprice to 16.50 on line 0 and expects a taxamount of 3.80. Twice 16.50 is 33.00, and 33 × 0.13 / 1.13 rounds to 3.80. That only holds if the rate used in the calculation is 13% and not 0.13%. The test then selects tab S3, fills it and submits. After submit it loads the stored detail and the bidOpen record. It asserts a stored taxrate of 0.13 and a taxamount of 3.8, and a supplier_taxrate of 0.13 on the supplierentry row. It also asserts 0.13 on the opening's own supplierdetail, so the rate is divided exactly once all the way through.

The same test also attaches a file to the inviteattachment panel on the main view and one to S1's otherattachment panel before saving. It then expects supplier_tenfile and supplier_otherfile on the opening row to each be 1. Files attached before a save must survive into the submitted record and be counted.

The comparisons would otherwise depend on BigDecimal scale, since 0.130000 and 0.13 print differently. So I need a small helper that strips trailing zeros and prints a plain string. That keeps the assertions about value, not storage precision. I'll bundle everything into one string per assertion, as the existing tests in this class do, so that a failure shows the whole picture at once.

The second test checks that reopening a saved draft uses the tender's current state rather than a snapshot. It saves S1, then loads the tender and marks entry index 2 as UNTENDERED. It reopens the form by the draft's primary key and lists each tab item's name and hidden flag. The expected result is S1 visible and S2, S3 and S4 hidden. S3 must be among the hidden pages because it was just abandoned. The other sections' visibility comes from the fixture's statuses, so I'll confirm that expectation against the fixture before relying on it. The fixes themselves are in the plugin and in other test classes. This file only needs the two tests and the helper.